The startup code in MainActivity is hard to read because framework arguments appear as bare numbers. The two SharedPreferences lookups pass 0 as the mode, the welcome dialog's Html.fromHtml call passes 0 as flags, and two version checks compare SDK_INT against 24. A reader has to already know what those numbers mean. The same cleanup is wanted across the app's other classes. The code should say what each value means using the platform's own names. Behaviour must stay exactly the same: the same preference files, the same dialogs, and the same version cut-off.

In onCreate, the rating reminder and the welcome dialog each open a SharedPreferences file: "apprater" and "welcome_dialog". Both calls pass 0 as the mode. The welcome message goes through Html.fromHtml(welcomeText, 0) when SDK_INT is at least 24, and through the one-argument form otherwise. Later, the same 24 guards the reflective call to disableDeathOnFileUriExposure. None of this is broken. The problem is that 0 and 24 carry meaning that the reader cannot see. The comment above the Html call even has to explain that API 24 is where the flags form arrived.

I want each literal replaced by the framework constant it stands for. The mode becomes Context.MODE_PRIVATE, the Html flags become Html.FROM_HTML_MODE_LEGACY, and both version comparisons become Build.VERSION_CODES.N. These are the platform's own names for 0, 0 and 24, so the compiled behaviour does not change. The preference files keep their names and privacy. Legacy mode keeps the same HTML handling the welcome text gets today. Both guards keep the same cut-off. I could add my own constants in this class instead, but that only moves the magic number somewhere else. The framework names are what other Android developers recognise and what lint understands.

FROM_HTML_MODE_LEGACY only exists from API 24. It sits inside the branch that already checks VERSION_CODES.N, so the older branch stays on the one-argument call. It is a compile-time constant in any case. I still need to confirm that Context is imported here; Build and Html clearly are already used. The same pass covers the other classes too. That includes the Binder stub comparing against IBinder.LAST_CALL_TRANSACTION, and the chapter list using the VERTICAL constants for its layout manager and divider.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. The "dontshowagain", "extra_days" and "extra_launches" values must still be read from the same two preference files. The welcome dialog must render its HTML the same way on devices at API 24 or above and on those below. The FileUriExposure workaround must still run only from API 24 up.